Editing a custom IR command is unreliable in three ways. If the editor screen is rotated, the name the user has typed is lost: the activity rebuilds its edit fragment from the original intent, and the text watcher can also crash when the fragment has no command. When a save fails, the loading overlay stays up forever and the user gets no message. On success, the caller receives RESULT_OK but no result data, so it cannot see the edited command. Editing should survive rotation, failures should be reported, and the saved command should come back to the caller.

Today EditIRCommandActivity.onCreate reads the command from the "extra-ir-command" extra and always calls switchToEditIrCommandFragment(command). After a rotation the fragment manager has already restored the old EditIRCommandFragment, and this call then installs a fresh fragment built from the unedited intent command. The name the user typed is lost. The activity's own command field also points to the intent copy and not to the fragment's. In EditIRCommandFragment, the field comment says command may be null when no arguments were given. Even so, onTextChanged and afterTextChanged call command.setFunction without a check, so any text change on a fragment with no command throws.

My fix is to switch fragments only when savedInstanceState is null. On restore, the activity looks up the existing fragment by the tag "editIrCommandFragment" and takes that fragment's command, so it saves what the user actually edited. I chose this over re-reading and persisting the typed text myself because the restored fragment already holds the edited state. This probably depends on switchToEditIrCommandFragment adding the fragment under that exact tag, which I should confirm. It also assumes the fragment's own command survives restore, likely through its arguments. The lookup is a hard cast with no null check, so a restore with extras but no such fragment would fail. I accept that, since the extras path always adds the fragment first. In the fragment I guard both watcher callbacks with command != null, and I update the field comment so it no longer says the watcher and status check dereference a possibly-null command.

The save callback only handles e == null. On any error, onLoadingFinished is never called, the overlay stays visible, and nothing is shown. I add an else branch that hides the overlay and shows R.string.error_default as a short toast. The method comment changes to describe both branches.

finishActivityForResult puts the command into returnIntent and installs it with setIntent, but calls setResult(RESULT_OK) with no data. The caller's onActivityResult therefore gets a null intent. Passing returnIntent to setResult fixes this. I keep the setIntent call as it is.

For tests, the existing save test should also read getResultIntent() and check that the "extra-ir-command" extra is an IRCommand whose function is "Volume +". A new test builds the activity with an ActivityController, using an intent that carries a seeded IRCommand fetched with ParseQuery. It types "Volume +", calls recreate(), and checks that the restored EditText still shows the typed text. It then saves and checks through REST that the stored function is "Volume +". That confirms the post-rotation save uses the fragment's command. The failure toast would ideally get a test too, but forcing a save error needs more setup.